The offer API base URL and its login URL are fixed by whether the app is a production or test build, so there is no way to point a build at a different server without changing code. A build-time setting should be able to override both URLs, falling back to the current environment defaults when left empty.

Right now the OfferApi provider picks its base URL solely from CoreUtils.isProduction(context), choosing between getRaldetecApiOfferUrlProd and getRaldetecApiOfferUrlTest. The client provider does the same for authUrl, which goes into OfferApiInterceptor alongside the credentials. Testing against another host means editing this module. I want a string resource per URL, raldetec_api_offer_url and raldetec_api_login_url, read via context.getString. When it is non-empty it wins; otherwise the existing prod/test choice applies through ifEmpty. An empty default keeps current behaviour for every build, and the resource can be set per flavor or host config without touching the module. That needs the core R import here and the resource definitions, empty by default, in the core module's resources.

Credentials still follow isProduction, so an overridden host is still paired with prod or test credentials; that is acceptable for now. An overridden base URL must still end with a slash for relative paths like offers/mobile. A test should check that an empty resource keeps the environment URLs and that a non-empty one is used for both the base and auth URLs.